Modifying a member card crashes when the request is built. The modify path passes a null user into the request factory, which throws a NullPointerException when it reads the user id. The request should be made for the user the modify argument was created with, so edits can be sent.

In the data manager, createModifyBuzObjRequestable calls UploadMemberCard.newModificationInstance with a literal null as the user, plus a TODO asking where the null should come from. The factory reads the user id, so every modification fails with a NullPointerException. The user is already passed into the ModifyMemberCardArg constructor, but the constructor throws it away and stores nothing. The fix is to keep that user on the arg, give it a getUser accessor, and pass modifyBuzObjArg.getUser() to the factory. That ties the request to whoever built the arg, and I don't need to look up a current user here.

The constructor also drops memberCardBean, so getMemberCardBean still returns null. I'm keeping this change to the user and updating the constructor comment to say only the user is kept. If a caller passes a null user, the factory will still fail, and callers probably need a look. A test should build a ModifyMemberCardArg with a non-null user and check that the created request carries that user's id without throwing.